On the shopping screen, tapping the already-selected commodity tab in the bottom navigation should reload the commodity grid. That works on a fresh launch. Once the screen is recreated, because the device is rotated or the activity is restored, reselecting the tab no longer refreshes the grid the user is looking at. The reselect actions for discount and essays probably fail in the same way. Reselecting a tab should reload what is on screen no matter how the activity came up. The existing test should also cover the recreated case, so the bug cannot quietly return.

ShoppingActivity currently keeps three fields, commodityFragment, discountFragment and essayFragment. Each is created with new when the activity is constructed and collected into the fragments array that the pager adapter hands out. On a first launch the pager shows exactly those instances, so the reselect listener calling commodityFragment.refreshOnReselect() reaches the visible fragment. After recreation the fragment manager restores the old fragments and the pager adapter reuses them by tag. The fields still point at brand-new instances that were never attached, so the refresh lands on a fragment with no view, and the visible grid never reloads.

The existing test finds the grid through pager.getChildAt(0). That only works for a fresh activity, and it never exercises recreation. My fix is to override instantiateItem in the pager adapter. I let super return whatever it finds, restored or newly made, store that in fragments[position], and return it. The reselect handler then casts fragments[0], [1] and [2] to their types instead of using the separate fields, so I can drop those fields. I considered looking the fragments up by tag in onNavigationItemReselected, but that depends on the adapter's internal tag format. Capturing the instance in instantiateItem keeps a single source of truth. Array order already matches the bottom-navigation order, as the existing comment says.

One edge case is a reselect before the pager has instantiated a page. In that case the array still holds the constructor instance. The commodity page is the current item, so it is instantiated during setup. The other pages are probably adjacent within the offscreen limit, but that is worth a look.

For the test, I rename it to say that it covers recreation. I build with an ActivityController and run the same check twice, once on controller.get() and once on controller.recreate().get(). The helper finds the grid by scanning getSupportFragmentManager().getFragments() for the CommodityFragment rather than reading pager children. It waits for data, clicks navigation_commodity, waits until the adapter's data list is a different object, and asserts the pager stays on item 0. The lambda needs an effectively final copy of the grid.